The click handlers in the sticker pack list and preview adapters have unreadable synthetic names like _lambda$onBindViewHolder$0, and their listener classes have vague names. Give them names that say what each does (open pack, add, delete, close, share) so the click wiring can be followed and maintained.

StickerPackClickListener's onClick runs a switch over state strings. In one case it calls the static StickerPackListAdapter._lambda$onBindViewHolder$0(pack, view) and hands the pack and clicked view through unchanged. That method just opens the pack from the view's context, but its name says nothing about it, and the same goes for the $1 and $2 handlers, which add and delete. I want each handler named for the action it performs. This one becomes onPackClick, next to onAddClick, onDeleteClick and onStickerClick. I'm also renaming the listener classes whose names are too generic.

The work is only renaming. The argument order, the static call and the state transitions stay as they are, and I'm leaving the switch structure alone. Because Java binds these calls at compile time, every caller has to change together with the declarations: this listener, the add and delete listeners, the grid item listener and the preview adapter's listeners. Otherwise the build breaks. One thing still needs a look: any reflection or remaining reference to the old names. A test should check that clicking a row still opens the right pack.